Several comments in the event tracker refer to opaque short names such as c_3, y().a, q, n, o, h() and k_3. None of these appear in the code they describe, which uses names like appOpenProcessed, isDataTrackingOptedOut(), whitelistEvents, blacklistEvents, flushEvents, syncInteractionDataNow() and batchSize. As a result, readers cannot tell which flag, list or call each comment is about. The comments should describe the session, gating, flush-event and batch-size behaviour in the vocabulary the code actually uses, so the logic can be followed and maintained.

The code already uses readable names, but the comments above it still speak in letters. One comment says an expired session is replaced when "c_3" is false, yet the guard just below checks sessionManager.appOpenProcessed. Another describes gating with "y().a", "q" and "n", while the code reads dataController.isDataTrackingOptedOut(), config.whitelistEvents and config.blacklistEvents. A third mentions names in "o" triggering "h()", where the code checks config.flushEvents and calls syncInteractionDataNow(). The batch comment compares the counter to "k_3", but the code compares handler.eventCounter to config.batchSize. The behaviour is sound; only the explanation is unreadable.

I am rewriting only the comment text and leaving the logic alone. Renaming code to match the letters would go the wrong way. Deleting the comments would throw away useful content, such as the example that a whitelist of {"A"} rejects "B", and the note that the flush fires on equality, so on exactly the 50th cached event when the batch size is 50. I keep those examples and swap the letters for the real concepts: opted-out data tracking, whitelisted and blacklisted names, flush events and an immediate sync, and batch size.

One subtlety must survive the rewrite. The check is strict equality, not greater-or-equal, so the wording should still say the flush happens when the count hits the batch size exactly. Because nothing executable changes, no test outcome should move. I should still grep nearby code for any other comments that use the same letters, since they probably need the same treatment.